When an optional update is offered, the update screen's cancel button does not let the user put the update off: it opens the app's store listing, just as the update button does. Cancelling should dismiss the optional update and return the user to the app's normal content, while the update button still leads to the store.

Today ActivityActionLambda kind 2 calls ComposeScreensKt.openPlayStoreListing on the activity. The update screen has its own update button that opens the store listing, so kind 2 is wired to the wrong behaviour for cancel. I still need to confirm that this button opens the listing without going through kind 2. What cancel needs is to clear the optional-update flag in the activity's state, so the screen stops showing "Update available" and the content comes back. I reach the view model through activity.getAppComponent() and set its uiState to a copy of the current state with only the optional-update field (the sixth) set to false. Mask 0x5F marks every other field as defaulted, so they keep their current values. A fresh state would reset them, and editing the field in place probably would not trigger a recompose.

Forced updates should not offer cancel. That probably depends on the screen showing the button only for optional updates, which I should check. A Robolectric test should turn on the optional-update flag and check that "Update available" and "CANCEL" appear. After clicking CANCEL, the screen should be gone and optionalUpdateAvailable should be false.